In the album picker, un-ticking an already selected image only works for the default selection. When the screen is opened for one of the numbered slots (flags such as "11" to "16" or "21" to "26"), the image is not removed from that slot's selection. The finish button's count is also taken from the default list and always shown out of 9. Un-ticking should remove the image from the selection that belongs to the current flag, and the button should show that selection's real count and limit. Today users see wrong counts and images they deselected come back.

Right now removeOneData checks and edits only Bimp.tempSelectBitmap, whatever the flag is. It then writes the finish label itself from that list's size, with a fixed "/9". Each flag has its own shared list in Bimp. In the "11" branch, for example, the limit check at 9 reads Bimp.tempSelectBitmapa. So under any non-default flag, an image the user deselects stays in its slot's list, and the button shows a count from an unrelated list. That is the cause: the lookup of which list to use is missing in the removal path.

I'll add a small helper that maps flag to its Bimp list and falls back to tempSelectBitmap for anything else. That way removeOneData and any later code pick the list the same way, instead of each one repeating a switch. I'll also stop building the label by hand in removeOneData and call isShowOkBt, which already refreshes the button. That probably uses the right size and limit per flag, so the hard-coded 9 goes away. I also need to drop the item from tempImgList so this screen's own tracking stays in step with the shared list. I should check that removing an item that isn't there is harmless. The comment in the "11" limit branch says isShowOkBt never runs there, and that is no longer true. It now runs through removeOneData when the tapped item was selected, so I'll reword the comment and keep its example of the count staying at 9.

Tests should open the screen with a few flags, select and then deselect an image, and check three things. The image should be gone from that flag's list and from tempImgList, other slots' lists should be untouched, and the label should show the right count. An unknown flag should still use tempSelectBitmap. A deselect when the image is not in the list should return false and change nothing.